The home activity class carries a fair amount of noise that makes it harder to read and review. Reflective and event calls pass explicit null argument arrays where nothing is needed. A throwaway Phone object is created only to be discarded, even though the calls after it are static. Globals are assigned zero and then immediately reassigned, and a resume message is held in a temporary used once. I want this class tidied so it reads cleanly, with no change in what the activity does at startup, on resume, or when checking connectivity.

Today the code passes `(Object[]) null` as the trailing varargs in several places. That happens in `Activity.class.getMethod("invalidateOptionsMenu").invoke`, in the reflective `initializeProcessGlobals` invoke, in `processBA.raiseEvent2` for "globals", and in `raiseEvent` for "activity_resume". For `Method.invoke`, a null args array and an empty one both mean no arguments for a zero-parameter method, so dropping the cast and calling with no varargs gives the same call. For the BA event methods, I expect the raise path treats a null param array and an empty one alike. That is worth a quick look at `raiseEvent`/`raiseEvent2` before I commit to it, because if either method branches on null versus empty, this would not be purely cosmetic.

In `_checkconnection`, `new Phone();` builds an instance that is never used. The following calls, `Phone.GetDataState()` and `Phone.GetSettings(...)`, go through the class. I believe Phone's constructor has no side effects those calls rely on, but I should confirm this; if construction initialised something, removing it would change behaviour.

In `_globals`, `_memorysize` and `_disksize` are each set to 0 and then straight away to 50 and 2097152. The zero writes are dead stores with nothing between them and the real assignment, so they can go. In `onResume`, the `ResumeMessage` local only exists to be handed to `BA.handler.post`, so I can inline it. The `activityBA != null` guard and the later `runHook("onresume", ...)` stay as they are.

I considered wider cleanup, such as replacing the reflection for `invalidateOptionsMenu` with a direct call. I am leaving that alone because the reflection is guarded by the SDK check on purpose, and this pass is meant to be behaviour-neutral. Nothing outside this class needs to change. A test should confirm that the globals event still fires on first create and that `_memorysize` and `_disksize` end up as 50 and 2097152. It should also confirm that `activity_resume` is raised once per resume for the current instance, and that `_checkconnection` still returns true when data is "CONNECTED" or wifi_on is 1.